When an entity or DTD named in an XML document cannot be found on the classpath, the resolver in DefinitionStore still returns an InputSource, one that wraps a null stream. The parser then fails instead of falling back to resolving the system id itself. A missing resource should make the resolver return null so that parsing continues normally.

Right now the resolver in DefinitionStore calls loader.getResourceAsStream(resource) and passes the result straight into new InputSource(...). When the resource is absent, getResourceAsStream returns null. No exception is thrown, so the catch that returns null is never reached. The parser receives a non-null InputSource with no byte stream, which defeats the EntityResolver contract: returning null is what tells the parser to open the system id itself. The existing comment even describes this wrapping of null as the behaviour.

The fix is small. I keep the stream in a local InputStream (which needs the java.io.InputStream import) and return null when it is null. Otherwise I wrap it as before. The exception path stays as it is. The Resolver classes in the engine.xml and util.xml packages build their InputSource from getResourceAsStream the same way, so they get the same guard. A test should check that an unknown resource name resolves to null and that a known one still returns a source with a stream.